Shared-preference keys and broadcast action names are written as bare string literals in several places, including the flag reset after a large balance jump. A typo in one copy would silently break the link between writer and reader. These keys should come from one shared definition so every use stays consistent.

In AppUserController, when the new balance exceeds the previous one by more than 18000, the code clears the "FIRST_OPEN_CONVERSATION" preference and sets "recharge18000web" and "recharge18000gift" to "a". The first key is probably read somewhere else too, and it is typed as a literal in each place. The same pattern shows up in LoginUtil with the login phone and SMS-code keys and the login and logout broadcast actions. I'm moving these onto named members of Constants, and the logoutTip key onto LoginHelper. I'm not making a local constant in each file, because the goal is one definition that all writers and readers share.

The constant has to keep the exact value "FIRST_OPEN_CONVERSATION". If it changes, existing installs lose their stored flag. I still need to check every reader of that key and switch it to the constant as well. The two recharge18000 keys stay literal for now. A test should confirm that a gain over 18000 clears the key the reader uses.